The refresh-start callback on our pull-to-refresh recycler views has a confusing name. It reads as if it were about animation and loading rather than about a refresh starting. The scroll and load-more callbacks have the same problem, and one is even misspelled. Callers, including the draft box screen, should use clear names that match RecyclerView's own terms.

Today the draft box activity implements RefRecyclerView.OnStartAnimLoadListener and overrides dataLoad(), which just calls getDataList(). The name says nothing about when the callback fires. It is the hook that startRefreshing hands control to when a refresh begins. Another screen passes the same interface as an anonymous class to startRefreshing, so the meaning really is "refresh started". I am renaming the interface to OnStartRefreshListener and the method to onStartRefresh in RefRecyclerView and RefRecyclerNobarView. A deprecated alias would keep two names alive for one concept, and every implementer is in-project, so a clean rename is simpler.

The behaviour stays identical: the override still calls getDataList(). Every implementer has to move together, or the build breaks. That covers IntegralActivity, the anonymous listeners in DiamondPaymentActivity, and the related scroll rename to OnRecyclerScrollListener/onScrolled and the OnLoadMoreLstener typo fix. A test should pin down that startRefreshing still triggers the draft list load.